The user-location pin for the hub view map resolves its drawable through an in-house compat helper, `compat.ContextResources.DrawableResolver`. It also takes its map projection type from a local `maps` package. It should use the standard AndroidX drawable lookup and the Google Maps `Projection` type instead. Then the pin matches the rest of the hub view pin code and does not lean on these odd wrappers.

Today `UserLocationHubViewPin.createBitmap` gets `ic_user_current_location` through `DrawableResolver.getDrawable`. It force-unwraps the result, sets the bounds to the intrinsic size and draws. The class imports `Projection` from `maps`. That package is unclear to me. The `Pin` interface it implements now takes `com.google.android.gms.maps.Projection` in `getPinRectF` and `getPinRectanglePinPair`. So the pin's overrides have to use that same type, or they stop matching the interface.

I swap the resolver for `ContextCompat.getDrawable`. It is the standard lookup, and the featured banner view holder is moving to it in the same way. I keep the `!!` and the explicit `setBounds`, since the comment promises to throw on a missing drawable and to set bounds before drawing. Both still hold. Other users of `DrawableResolver` and the `maps` projection probably need a look too. A test should check that `prepareBitmaps` still makes a bitmap sized to the drawable's intrinsic width and height, and that the pin rect math matches the real Google Maps projection.